Reminders in the quadrant view fail on Android 12 and newer. When the app targets those versions, creating the alarm's PendingIntent throws, because the platform requires every PendingIntent to state whether it is mutable. Setting a reminder and clearing one both go through that path, so both fail. They should work again on current Android, with no change in how reminders fire or get cancelled.

In Todo2sdkQuadrantActivity, both branches build a broadcast PendingIntent with only FLAG_UPDATE_CURRENT. The request code is thing.id.toInt(). The set branch hands it to the alarm manager, and the cancel branch rebuilds an identical one to pass to cancel(). On Android 12 and newer, an app targeting that level must pass FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, getBroadcast throws IllegalArgumentException. I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than choosing FLAG_MUTABLE. Nothing downstream fills in or rewrites this intent: the alarm manager just fires it, and the receiver reads the "thingId" extra. FLAG_UPDATE_CURRENT still refreshes the extras when a reminder is set again for the same id.

The comment in the set branch already warns that the cancel branch must match it exactly. The flags are probably part of how PendingIntents are matched, so both calls here get the same flag combination. The same goes for every other place that sets or cancels these reminders: the fragment, the detail activity, the cancel lambda and the startReminder/cancelReminder helpers. Otherwise a cancel made elsewhere might miss an alarm set here. Alarms created by an older install with the old flags might not match the new cancel calls; that still needs a look. A test should check three things on an Android 12+ device. Setting a reminder no longer throws. The receiver still gets the right thingId. Cancelling a reminder means it never fires.